ShippingModule still binds and injects the old PracticeContract type, while the presenter wiring now expects TextCheckContract. Dagger provisioning for the shipping scope falls out of sync and the graph cannot resolve the presenter's dependency. The module needs to provide and consume TextCheckContract so injection works again.

Right now ShippingModule's createDefaultShipping is an @ApiScope @Provides method that returns an InfoRemote typed as PracticeContract. createShippingItem then takes that PracticeContract together with a PracticeFinishView and builds a PracticeTypePresenter from them. The generated ShippingProviderFactory is moving to Factory<TextCheckContract>. ProvidePracticeTypePresenterFactory now wants a Provider<TextCheckContract>. So the module's declared types have to follow, or the factories will no longer match their @Provides methods. Both method signatures and the import need to point to TextCheckContract in com.pellador.training.e.a.l2.contract.

I'm keeping the method names and the InfoRemote implementation as they are and only retyping the binding. That means InfoRemote probably has to implement TextCheckContract, and PracticeTypePresenter's constructor probably has to accept it. Both still need a look. Anything else that injects PracticeContract would lose its binding, so those call sites need checking too. A test should pin down that the component builds, that the scoped provider returns a non-null InfoRemote, and that the presenter is built with that same instance.